The store locator screen can crash or leave its spinner stuck while stores load, because the progress bar is only set up partway through parsing. The loading indicator should be usable from the moment the screen opens and hidden reliably once the stores are parsed.

Right now `progressBar` is only assigned inside `showLanguageDialog`, which `parseStores` reaches after building `storesJson`. `handleStoresResponse` then hides it. But `populateStore(0)` runs before `showLanguageDialog`. If `populateStore` or anything before the dialog touches `progressBar`, or throws, the field is still null. In that case `progressBar.setVisibility(View.GONE)` throws, the catch swallows it, and the spinner is never hidden. The comment in `handleStoresResponse` even records this fragile ordering. I'll assign `progressBar` in `onCreate`, right after `setContentView` and before `makeStoresApiRequest`. That way it exists before any response can arrive.

I'll also call `showLanguageDialog` before `populateStore(0)`, so the dialog's setup happens before the first store is populated. Any leftover assignment inside `showLanguageDialog` still needs a look so the two don't conflict. I'll update the comment to match. A test should load the screen, deliver a response, and confirm the bar ends up hidden with no exception.